Three problems show up while reading stories. A header style whose display text contains a colon, such as "display:text(Doors 10:30)", is cut off at the second colon, so the story's title reads wrong. In the page scrubber, a thumbnail that arrives late for a row's earlier story can overwrite the image of the story the row now shows. And a PDF story opened offline, with its PDF not cached, should stop showing the loading indicator and show an empty page rather than spin forever. All three should behave correctly and be covered by tests.

The header style parsing in Story splits each semicolon-separated token with a plain split on ":". Any colon after the first one breaks the value apart. The existing comment even records the behaviour: "display:text(a:b)" yields "text(a". For display text that is a time, like "Doors 10:30", the title loses everything after "10". The fix is to split on the first colon only, using split(":", 2), so the key is everything before it and the value keeps the rest. The comment gets updated to say so. Tokens with no colon still produce one element and are still skipped, because of the pair.length > 1 check.

To pin that down in the content reading test, I give the event story s3 a category with the header_style scheme and the term "display:text(Doors 10:30)". Opening the timeline at that story should then set the activity title to "Doors 10:30", colon included. That is a cheap assertion right where the pager is already checked.

The scrubber case is a race. A row's ImageView is reused across bindings. If the row is bound to a story whose thumbnail is still downloading, then rebound to one whose thumbnail is already cached, the slow load can finish afterwards and replace the correct image. The existing assertion only covers clearing the image when the new story has no thumbnail, and s2 has none today. So I give the PDF story s2 its own thumbnail, b.png, and serve it through a handler that blocks on a latch. That way the test decides when the load completes. The fix in the scrubber adapter probably means remembering which URL a row last asked for and dropping any result that no longer matches, or cancelling the pending request on rebind. I still need to look at how the adapter loads images before choosing between the two.

The test sequence for the scrubber is as follows. Wait for row 0's cached drawable and keep a reference to it. Rebind the row to position 1 and expect a null drawable while b.png is held. Rebind back to 0. Then release the latch and wait until the handler has served b.png twice. After a short sleep and a looper idle, so any late callback has a chance to land, the row must still hold the very same drawable object, which assertSame checks. Comparing identity rather than non-null matters here, because a wrongly applied b.png would also be non-null.

The offline PDF case is the third gap. When the server is gone and the PDF is not in the download cache, the page probably never leaves its loading state. What I want is for content_progress to become GONE and for the ZoomableImageView to hold a BitmapDrawable with no bitmap. To set this up, I empty the downloader cache with reduceCacheSizeByRemovingOldestItems(0, Collections.emptySet()), stop the server, and open the timeline at the PDF story. Then I wait for the progress view to go and assert the bitmap is null. This runs at the end of the reading test because it stops the server.

I also add a second pdf_hotspots entry on s2, pointing at s3, whose rectangle sits inside the first hotspot. The overlap is probably there so the link-following part of the test can pin down which hotspot wins. I need to check that the existing hotspot tap still lands on s1 with the new fixture. The new imports (assertSame, BitmapDrawable, Drawable, Collections, CountDownLatch, AtomicInteger) follow from these assertions.